The home screen has no way to record the day's expenses. The server accepts them and expense categories are already downloaded, but staff cannot enter an amount or who it was paid to. I want an "Expenses" tile, shown on the home screen by default, that opens a screen for the business date. Save sends a new expense to the server and then lists it. A missing amount should stop with "Enter Amount". Print should print the day's expenses with a total. Cashiers need this so petty payments such as market runs are not kept on paper.

Today the home screen's KEYS, NAMES, HIDDEN_BY_DEFAULT and IMAGES arrays have no entry for expenses. The click handler routes Custom_menu and Card_Balance to their activities and Settings to a dialog, but nothing routes to expenses. ProcessExpense exposes getters only, and ExpenseCategory has no getter for its name, so no screen could build an expense or fill a category spinner. This test class covers the Home Actions settings and the custom menu tile, so it is the natural place to pin the new tile end to end.

The feature needs a tenth entry in each parallel array: "Expenses" before "Settings", visible by default, with its own icon. The arrays must stay the same length and in the same order, or a tile would pick up the wrong name or hidden flag. It also needs a branch in the click handler that starts ExpensesActivity, setters on ProcessExpense, and a name getter on ExpenseCategory. The activity does the real work. It fills the category spinner from the stored categories and the payment mode spinner with CASH, CARD and CHEQUE. Save builds an expense and sends it. Only after the send succeeds does it store and list the expense. I could store locally first and leave the upload to Cloud Sync, but then the list would show expenses the server never received. Listing only what was sent keeps the screen honest.

Because sending runs off the main thread, the test cannot check the list right after the click. It uses AppFixture.waitFor until the adapter count reaches 1, and later 2. To read the second row it scrolls to position 1 and idles the main looper so the RecyclerView lays that row out. The row labels are exact strings: "Paid To :  MILK VENDOR", with two spaces, and "Expense : SUPPLIES". SUPPLIES is probably the first category the fixture seeds, so the spinner's default choice lands there. That assumption still needs a look.

The empty-amount case matters. Saving with no amount must show the toast "Enter Amount" and send nothing. The upload count pins that down: after one rejected save and two good ones, the fixture server should hold exactly two processExpenses uploads. From the JSON I check that the first expense's amount is 150.5 and the second's paidTo is MILK VENDOR. That confirms the payload nests fields under an "expense" object in the order saved.

Printing goes through the device-specific path. I set the build model to "Alps Q1", probably so DeviceUtil picks the android.pt.printer.Printer stub, which collects lines in PRINTED. I clear that list first so earlier tests cannot leak lines into it. After tapping Print, the joined report must contain 150.50 and 49.50 and match "Total Expenses" followed later by 200.00. That fixes two-decimal formatting and a correct sum over the listed expenses.

The test also starts from the real home screen. It taps the "Expenses" tile and asserts that the resulting intent targets ExpensesActivity, then builds that activity from the same intent. This proves the tile is visible without changing any settings and that the router is wired, not just that the screen works alone. Finally, the class comment needs to mention expenses alongside the home actions and the custom menu.